When a scene holds a multi-field action, such as a dimmer stored as "1,60" (on plus level), the scene editor shows the device as closed even though it is on. The editor should read the on/off state from the first field, so the loaded scene matches what was saved.

In the branch of ZGEditSceneActivity that handles a val containing a comma, the code splits addDevActionBean.getVal() rather than the scene's stored val. That bean is probably the freshly built action bean, whose val may not match the stored one. Then, once there is more than one field, it compares the whole val.trim() to "1". A value like "1,60" is never equal to "1", so every multi-field action loads as closed. The fix is to split the stored val itself and compare only split[0].trim() to "1". I'm keeping the existing branch structure rather than reworking it, and I'll update the comment to say the first field decides the state.

Edge cases: an empty val still means closed. A single-field val without a comma is handled by the other branch and I'm not changing it. Tokens with surrounding spaces are covered by the trim. The later fields, such as the level, are not read here. That path still needs a look if the editor should also show them.

A test should store an action with val "1,60" for a device through ZGManager.editSceneDevAction. It should then open the editor on that scene and assert that the device row shows the open label.